The two list adapters record a failed page load in a property called `getNewListFail`. The name reads like a getter for a "new list" and not like a flag. It is hard to understand at the places where fragments and activities set it. I want it renamed to something that plainly says the last news-list request failed, with no change in behaviour.

In NewsAdapter the constructor property `getNewListFail` gates the loading row. When it is false, binding that row calls `presenter.getNewsListPTM(1, ...)` unless `isEnded` is set. When it is true, the row shows `iivRefresh`, and tapping it clears the flag and calls `getNewsListPTM(2, ...)`. SearchListAdapter has the same flag with the same footer logic. The "get" prefix makes it look like an accessor, which is the problem. I'll name it `newsListFailed`. That keeps the boolean meaning and polarity exactly as they are, so no condition needs inverting.

Because it is a public `var`, the rename also has to reach the callers that set it to true after a failed fetch. These are MainFragment, for NewsAdapter, and SearchActivity, for SearchListAdapter. Both adapters have to change together so the naming stays consistent. It is probably worth searching for any named constructor arguments or other callers still using the old name. There is no behaviour to test beyond the build compiling and the retry footer still appearing after a failure.